Some images and videos still come straight from the production server even when the app is pointed at another server. The application object routes Universal Image Loader through the server setting, but images loaded through Picasso fetch their URLs unchanged, and so do the video downloads in DownloadDataTask and DownloadVideoTask. Every network fetch should go through the configured server so that testing against a different backend shows that backend's content, with nothing mixed in from production.

Today IApplication.onCreate configures Universal Image Loader with a ServerImageDownloader, which probably rewrites each URL through ServerSetting. Picasso is not configured, so wherever the app uses Picasso it runs on the default singleton and requests the raw URL. The two video download tasks also open new URL(urlString) directly. This causes the mix of servers: only one of the three fetch paths respects the setting.

For Picasso I install a singleton built with a UrlConnectionDownloader subclass whose openConnection passes the URI string through ServerSetting.apply and parses it back into a Uri. This keeps Picasso's caching and request handling and changes only the URL, the same way the existing image loader does it. I could rewrite URLs at each Picasso call site instead, but that scatters the logic and is easy to miss at the next call site. Picasso.setSingletonInstance throws IllegalStateException once a singleton exists. That happens when onCreate runs again in the same process, for example under Robolectric, so I catch and ignore it. One thing to check: if anything calls Picasso.with before onCreate, the default instance wins silently. In the download tasks I wrap urlString with ServerSetting.apply where the connection opens. The log lines keep the original string.

A test should check that with a non-default server set, a Picasso request and both video downloads go to the rewritten URL. It should also check that creating the application twice does not crash.